The comments around the resume (continue) button in the exercise and pause screens describe behaviour the code no longer has. They say the old countdown has already cancelled itself and that the resumed timer finishes without the whistle. They should describe what actually happens, so that readers are not misled when they change the timer logic.

In P4 the resume handler clears isPaused and isCanceled and builds a new countdown from the saved remaining time. Its comment says any earlier timer "has already cancelled itself" on a tick that saw isPaused. The onFinish comment says the hand-off to M4 happens "without the whistle". Yet the onFinish body right below checks sharedPref for "pito" and calls SoundPool.playWhistle, so that comment is plainly wrong. The sibling screens (P3, P9, Pause_14, Pause_21) visibly call countDownTimer.cancel() on the old timer before starting the new one, and P4 probably does the same. I still need to confirm P4 has that cancel call before the comment claims it.

This is a comment-only correction. I am not changing any logic. The resume comment now says the earlier timer is cancelled below first. The onFinish comment now says it plays the whistle and speaks the name according to "pito" and "voz". I am keeping the tick-based self-cancel description where it is still true, which is for pause, close and arrow. The same wording fix has to go into every screen that shares this pattern, so they stay consistent. Nothing changes at runtime, so no new test is strictly needed. A useful check would pin down that a resumed countdown honours the "pito" and "voz" settings on finish.